The selected library on SharedPreferenceFunctions can be assigned directly as well as through saveSelectedLibrary, so there are two ways to save the choice. Callers should have one clear way to save a library, and reading it should stay as it is. The bundled-config lookup also has a redundant null-safe call and a comment that repeats the one above it.

Today selectedLibrary is a var. Its getter reads SELECTED_LIBRARY from preferences and falls back to bundledLibrary. Its setter writes straight to SELECTED_LIBRARY. saveSelectedLibrary just assigns the property, so the two entry points do the same thing. I want reads to go through the property and writes only through saveSelectedLibrary. So I am making the property a val with only the getter, and having saveSelectedLibrary call write(SELECTED_LIBRARY, library) itself. The setter also took a nullable value, which saveSelectedLibrary never allows. Once the setter is gone, nothing can store a null library. Any caller that assigns selectedLibrary will stop compiling, so I still need to check the project for such assignments and move them to saveSelectedLibrary.

In bundledLibrary, config is already known to be non-null inside the let block. The inner `config?.libraries` can therefore be `config.libraries`. The inline comment about picking it counting as no change says the same as the comment above the property, so it goes. Behaviour stays the same. A test should check two things: after saveSelectedLibrary, selectedLibrary returns that library; with nothing saved, it returns the bundled config's matching libraries entry.